AgendaViewModel wires its title, subtitle, colour, isCurrentEvent and isReady state through calls whose names, such as selectedTrip.h() and Schedulers.c(), say nothing about what they do. That makes the view model hard to read and review. These calls should use the standard RxJava names so the code reads plainly, with the agenda display behaving exactly as it does now.

The init block starts from selectedTrip three times. Once it feeds EventSelector to build the title, the subtitle and the calendar colour. It also feeds IsActiveEventFilter for isCurrentEvent and IsReadyFilter for isReady. Each time it first calls h(), which from its use exposes the relay as an Observable, so it means asObservable(). The subtitle chain runs the time-joining work on Schedulers.c(). Given the CPU-bound formatting, that is the computation scheduler. I am renaming these to asObservable() and Schedulers.computation(), in line with the same cleanup in other view models.

I am leaving the remaining one-letter calls (k, f, d, b, a) as they are for now. For some it is unclear which operator they stand for. For example, b could plausibly be either subscribeOn or observeOn, and guessing wrong would change threading. This should be a pure rename with no behaviour change. A test should pin down that the subtitle for start A and end B is still "A - B". It should also check that isCurrentEvent and isReady still follow the filters for each selection.